The toolbar's game entry has no test, so nothing confirms that tapping it opens the game centre list. The test class should cover this the way it already covers the bridge's market and finish behaviour, so that a broken entry fails the build.

The test class already drives the JS bridge under Robolectric. It checks that a game id ends up in the started intent's `id` query parameter and that `finishActivity` finishes the host. The toolbar game entry, `GameActionView`, is not checked at all. It now loads its animated icon through Glide's standard API, using `GifDrawableTransformation` over `CenterCrop` and an `ImageViewTarget`, and it imports the new `LiveDataBus`. So I want at least one check that it still builds and navigates inside a real activity.

I'll set up a `GiftWithGameActivity` host and construct the view directly with that context instead of finding it in a layout, which keeps the test independent of toolbar markup. Then I call `performClick` and assert that the next started activity's component class name equals `GameListActivity`. The click handler probably also sends a `MobclickAgent` event with the `game_center` source. I still need to check that this tolerates Robolectric. I'm leaving the event source unasserted, since navigation is the behaviour that matters here.